The merge settings page no longer builds against the renamed options-panel and form-layout APIs that its sibling pages now use. Its Compare tab also puts the options control in the wrong grid cell instead of beside its label. The page should build, load and save the merge settings as before, and show label and control side by side on one row.

SettingsPanel edits a copy of MergeSettings through `this.buffer`. onEnter copies the settings in with setContext, and validate writes them back with applyContext. The extra mnemonics go to a separate subgroup through registerExtraMnemonics. The Compare tab is built with calls that the other pages have stopped using: addFillRow, addLabelGapColumn and getLabelComponent. CompareWithBasePanel now exposes load and save in place of setContext and applyContext. OptionsTabs uses setState for the second mnemonic subgroup, and OptionsTabs and OptionsPage use buildComponent for the inner-line options. ChangeSetMovePanel lays out with addRowStretchOnResize and addLargeGapColumn. So I switch this page to those names and keep each call in the same order, so the behaviour stays the same. For the label gap I use addLargeGapColumn, which the other pages use. It may be wider than the old label gap, so that needs a visual check.

There is also a real layout bug. FormBuilder.add takes the row before the column, as in ChangeSetMovePanel's `add(createPanel(), 2, 1)`. The old call added the component at row 2, column 0. This grid has only one stretch row and three columns, so the control sat outside it and collided with the label's column. The comment already says the component belongs in column 2, so the call should use row 0, column 2 and keep the same fill flags. A test should check three things: the label lands at (0,0) and the component at (0,2). The compare-with-base flag survives a load and save round trip. The general and extra mnemonic groups do not clash.